Glide's RequestOptions is imported under the alias GlideRequestOptions in several files. There is no name clash to justify it. Readers have to map the alias back to the real Glide class. Refer to RequestOptions by its real name everywhere, with no change to how images load.

The profile picture loader builds its Glide options with GlideRequestOptions(), which is only an import alias for com.bumptech.glide.request.RequestOptions. The alias adds nothing. Nothing else in the file is called RequestOptions, so importing the class directly leaves the code unambiguous. Many other files use the same alias the same way, including the comment and thumbnail view holders, several activities and the image binding helpers, so I want to change them together and keep the codebase consistent. Other aliases such as DiskCacheStrategyType are out of scope for now.

The one case to watch is a file that already has something else named RequestOptions. The project's own ImageRequestOptions has a different name, so it does not collide, but I'll check each file's imports. Behaviour doesn't change: placeholder, disk cache strategy and circleCrop stay exactly as they are. Compiling is the real check. A grep for GlideRequestOptions should come back empty afterwards.